Editing and deleting a timed note is only tested on the edit-timed-note screen by itself. That test builds the view model and composes the screen directly, so it never opens the note from an experience's page and never checks what the page shows afterwards. A stale page, or a second edit that fails after the first one works, would go unnoticed. I want the test to start from the experience page: open a timed note, change its text and colour, press Done, then open it again and delete it. After each step, the page and the stored data should agree, and the whole sequence should pass several times in a row.

Today `EditTimedNoteTest` extends `ExperienceTestBase`. It logs an experience, saves a note and gets back its id. It then builds an `app.notes.ui2.ExperienceViewModel` from a `SavedStateHandle` holding the experience id and item id, and composes `EditTimedNoteScreen` inside a `show` lambda that hands in a do-nothing back callback. It checks the note field, the offered colours through the model's `timeline` and `summary` flows, the edited text and colour, and finally the deletion. Because the screen is mounted by itself, the test never follows the path a user takes: tapping the note on the experience page, pressing Done, and landing back on the page. It has no way to tell whether the page reflects the change or whether the page is still usable afterwards.

The other tests in this area run on `QuickLogPage` under `RobolectricTestRunner`. They log an experience, call `open(id)` and drive `activity.ui` inside the real activity. `DeleteExperienceTest` and the reworked `EditExperienceTest` already work this way, so I am moving this test onto the same base rather than keeping two harnesses side by side. On this base the repository comes from `repository()`, and `logExperience` takes an instant, with the substance optional, instead of a title.

The flow has to loop, because one pass could hide state left over from the previous note: a stale view model, a field prefilled with old text, or a sheet that does not close. I am running five rounds, and each round uses its own text so that `find` cannot match a row from an earlier round. In each round I save a blue note through the repository and wait for it to appear on the page, then tap it. I wait for "Delete note" to show and for the "Note" field's grandparent text to equal the new note's text, which proves the editor loaded this note and not the previous one. Then I type the new text, tap "RED", give the UI one pass with `until(() -> true)`, and tap "Done icon".

The key wait after Done is for "Delete note" to disappear and "Add timed note" to appear, meaning the page is back. Only then do I read the repository and assert one note with the new text and RED. That pins down that the save is already stored by the time the user is back on the page. I do not poll the repository first.

Deleting mirrors the edit. I wait for the edited text on the page, open that note, confirm the field holds the edited text, and tap "Delete note". I wait for the page to return, then assert with `assertTrue` that `getNotes(id)` is empty. The empty list also sets up the next round's check for exactly one note.

I am dropping the checks on the colour flows and the note id. They depend on the old view model's internals, and the point of this test is behaviour seen from the page. The unused `SavedStateHandle`, `Map` and screen imports go with them. `DeleteExperienceTest` now also saves a timed note before deleting the experience and checks that the notes are gone.